On the records screen, tapping the footer row is handled as though it were a trial. A trial whose product is missing also crashes the list when its title is built. Footer taps should do nothing, and product-less records should show their timestamp as the title.

The item click handler in RecordsActivity turns the flat position into a TableViewCellPosition. Section 0 is the trial list and section 1 is the footer. Nothing checks the section, though, so a footer tap goes into the edit/send or open-record logic as if it were a trial row. The smallest fix is to return early when pos.section is not 0. That keeps the existing branches unchanged for real rows. The title code also calls trial.getProduct().getName() with no null check. The fallback to the timestamp already covers a null name, so I only need the product lookup to give a null name when the product is null, and the fallback takes care of the rest.

The same two problems probably exist in ComparisonChooseRecordActivity's click and title code. TrialInfoActivity reads the manufacturer from the product, which will also fail when the product is null. I'll fix those too. A test should set a trial's product to null and check that the title equals the formatted timestamp. It should check that a footer tap, including on an empty list, starts no activity, and that saving the trial info afterwards gives the trial a product.